The crop screen's motion binding exposes its FlowCropImageView under the name imageCrop, which doesn't match how the rest of the crop UI refers to this view. Callers should reach it as cropImageView instead, so the naming is consistent and clearer to work with.

CropMotionBinding holds the root MotionLayout, motionCrop, viewContainer and a public final FlowCropImageView field named imageCrop, which the private constructor assigns from its imageCrop parameter. Only the public field name is the problem, since that is what callers write. I'm renaming it to cropImageView and keeping the constructor parameter as imageCrop. That parameter is internal and only passes the value through, so renaming it too would add churn for no benefit to callers.

A field rename alone won't hold together. The binding class follows the view id in the crop motion layout, so that id probably has to change to cropImageView as well, and the bind method's lookup by id needs a look. Every call site that reads binding.imageCrop must move to cropImageView, along with any MotionScene constraints that reference the old id. A compile of the crop screen, plus a check that the motion transition still animates the image view, should confirm nothing still points at the old name.